In the picture book player, the "play count" setting only works the first time. Tapping play again later plays the audio once, or only the remaining plays, instead of the full chosen count. Repeats also fetch the remote URL even though the audio is already cached locally. Each tap of play should run the full count from the local file.

Right now the completion listener increments playedCount. While it is below playCount, it calls MediaPlayerManager's onPlay with entity.getAudioUrl(). The start button's handler plays audioPath only when the file exists, and nothing ever sets playedCount back to zero. After the first full run, a later tap therefore stops after a single play. Raising playCount afterwards only adds the difference. The repeats also stream from the network instead of the downloaded file.

I'll reset playedCount to zero in the start-button branch, right before onPlay(audioPath), so every user-initiated playback starts a fresh count. The completion replay will use audioPath rather than the remote URL. That is safe because playback only begins once the file exists. A test should register media info only for the cached path and check that the first run and a second tap both give three plays from that path, ending in PLAYBACK_COMPLETED.